Button clicks in the room settings dialog are not reaching the analytics pipeline the way they should. Toggling free wheat or invite-to-mic, opening the unpacking list, and choosing a room background each send a "button_name" stat map through the generic button-click reporter. These clicks should go through the string-map event reporting path instead, so the data lands in the right place and matches how other screens report.

Today each of the four handlers in PRoomSettingDialog does the same thing. It builds a map with buildStatMap, puts a "button_name" value ("free_wheat", "invite_mai", "unpacking_list", "room_background") and passes the map to FinderEventsManager.reportButtonClick. The payload is probably fine. The reporting route is what needs to change: these clicks should be sent as a string-map event, through FinderEventsManager.reportStringMapEventR. That method probably already exists, since other files are changing alongside this one, but I still need to confirm its signature takes a HashMap<String, String>.

I am keeping buildStatMap and the "button_name" keys exactly as they are and only swapping the call at each site. That way the event fields stay identical and nothing downstream has to remap. I could route everything through one local helper, but four one-line call swaps keep the change small and easy to review. The calls stay where they are relative to the actions they report: after updateFreeWheat, updateInviteMai and openUnpackingPage, and before showBackgroundDialog. I also need to check whether any other caller of reportButtonClick in the project should move too. A test should verify that each of the four clicks produces exactly one reportStringMapEventR call with the expected button_name, and no reportButtonClick call.